In the custom-AI build sheet, tapping "Add from workspace" does not yet bring up the workspace picker with the workspace's items. The tap should show a busy state while the items load. When loading succeeds, the picker should open listing those items. Whether it succeeds or fails, the busy state should clear so the sheet never stays stuck. Without this, users cannot attach workspace content to a custom AI.

CoroutineTask2 dispatches on `kind`: each branch, at `label` 0, calls throwOnFailure, sets `label` to 1, runs a task object, and returns COROUTINE_SUSPENDED if the task suspends. Otherwise it returns Unit. There is no branch for loading the workspace picker yet. I am adding kind 21 in the same shape, so the tap handler can launch it. The tap is ActionTask kind 1, which sets the busy holder to true and launches the coroutine on its scope. Kind 21 passes the owner on as the loader and casts first, second and third to b1.h1_2 for the items, the picker's visibility and the busy flag. I keep the loading and state logic in a small WorkspacePickerTask rather than inline in the state machine, the same way the other kinds do.

The main edge case is a loader that throws. The busy flag must clear in a finally block, and the picker should only become visible after the items are set. A test should tap "Add from workspace" and wait until the picker sheet shows a workspace item, scrolling its list if needed. That means the test helpers have to lay out every window root, not only the activity, and search the roots of the sheets over it.